When I block-comment a selection in an ERB file that starts or ends partway through a line, the commenter also processes the template elements on those lines outside the selection. Only the selected text should be touched. Otherwise neighbouring ERB tags get rewritten unexpectedly.

For each line, the loop starts at the element found at document.getLineEndOffset(i) - 1. It walks backwards until an element starts before lineStartOffset. It never looks at the commenter's own startOffset and endOffset, so on the first and last line of a partial selection it visits elements the user did not select. For a block comment, the walk should begin at the smaller of lineEndOffset and endOffset, and it should stop at the larger of lineStartOffset and startOffset. For a line comment, I keep lineStartOffset as the lower bound, because the whole line is meant to be commented. The upper clamp applies to both modes, so I still need to check that endOffset reaches the line end when line-commenting.

There are edge cases. An element that starts before startOffset but spans into the selection is not visited, because the test is on its start offset. If the clamped offset minus one is negative, findElementAt probably returns null, which ends the loop. The backwards walk still keeps visitor insertions to the right of the elements that remain to be visited. A test should block-comment a mid-line selection that has ERB tags on both sides, and check that those outer tags stay unchanged.